The Quote field that holds protocol field 40 is called `preClose`, but field 40 is actually the bid/ask volume ratio percentage, not a previous close price. The misleading name invites bugs, for example treating it as a price. Rename it across Quote and every place that reads or writes it, so the name says what the value is. Behaviour should stay exactly the same.

Today Quote declares `public int preClose`. It clears it to 0 in the reset routine, copies it from `other` in the copy method, and takes it from `msg` in the case 40 branch of the merge switch. The display switch shows it with `formatPercentStrict` and colours it with `compareColor`. The packet parser fills it from field 40, and its own comment already says "bid/ask volume ratio %". Every consumer except IndexPanel's `entrustDiff` colour formats it as a percentage: FinancePanel, MyStockActivity, BoardSort2Activity, RankingPopup, and IndexPanel's `volumeRatio`. So the value is a ratio and the name is simply wrong. I'm renaming it to `bidAskRatio` rather than adding a new field or keeping an alias, because two names for one value would just keep the confusion alive.

The rename has to reach every reader at once or the build breaks. That means all of the Quote sites plus the parser and the UI classes above. RankingPopup passes it into `formatSignedPercent` together with `latestPrice`, which looks odd for a ratio and probably needs a look. I'm leaving that logic alone, since this is a pure rename. Formatting, colours and field ids stay the same. A test should check that field 40 parsed from a packet ends up in `bidAskRatio`, survives copy and merge, and returns to 0 on reset.